A saved game that is restored with the activity, for example after rotation or process death, can hit a draw of the board before the board has a size. The pause window (Resume, Restart, Settings) should then wait until the board is laid out and show normally. It must not fail or appear broken, and a test should cover this path.

Today GameWindows.draw builds its layout on first draw. While the parent has no size, width stays 0 and setWindow returns early, but draw carries on anyway. It clears to white and draws the game image using frame values that were never set. That is probably what goes wrong when a recreated GameBoard draws before layout. The fix I want is for draw to retry setWindow and, if width is still 0, return without drawing, so the next draw after layout builds the window. I prefer that to forcing a size or deferring the draw elsewhere, because the retry-on-next-draw design is already there. While I'm in this code, shrinkingRation is computed as frameWidth/1125. If frameWidth is an integer, that division truncates, so it should divide by a float.

The existing SavedGameTest already checks that a restored game shows the pause menu. I'll extend it. The test saves controller state into a Bundle, closes the driver, and rebuilds GameBoard through Robolectric with that bundle. It draws the board onto a 320×470 bitmap canvas before any layout, then runs start, resume and visible. Finally it asserts that the frame still contains Resume, Restart and Settings. That pins down two things: an early draw does not throw, and the window appears once the board has a size.